The payment check screen misbehaves in several ways. When the server returns a non-3DS redirect, the app opens the next screen and then goes on to open a screen again. When the server returns an error, the message appears but the Pay button stays disabled, so the user cannot retry. Failures other than a lost connection show no message at all. The 3DS request keeps running after the screen is gone. The payment flow should navigate once, recover after errors, and tell the user what went wrong.

In the success handler of the payment subscription, a non-empty `redirectUrl` is handled in two ways. URLs that start with the mirconnect 3DS prefix get a POST through `executePostWithOkHttp`, launched on `CoroutineScope(Dispatchers.IO)`. Any other redirect builds an intent, starts the activity and calls `activity?.finish()`. That else branch then falls out of the if and reaches the code after it, which sets the intent flags again and probably starts another activity. The result is a double navigation. I'll return from the `subscribe` lambda right after `finish()` so only one screen opens.

The detached `CoroutineScope` outlives the fragment. Its `withContext(Dispatchers.Main)` block can touch views or the context after the fragment is destroyed. Switching to `lifecycleScope.launch(Dispatchers.IO)` cancels the work along with the fragment, and the file no longer needs the `CoroutineScope` import. I'm using the existing lifecycle scope instead of adding manual cancellation, because that is the scope the fragment already provides.

On the failure paths, an error response only shows a toast. I'll re-enable `mBinding.buttonPay` there, since it is probably disabled when the payment starts. In the error callback, only the no-connection case currently shows anything. I'll add an else that calls `showError` with `localizedMessage`, or `toString()` when that is null. I still need to check that `showError` is reachable from this fragment and safe to call at that point. Tests should confirm three things: a plain redirect starts exactly one activity, the button is enabled again after an error response, and a non-network exception shows a message.